Ranking screens and worker threads call GameClient for loading-indicator and ranking-fetch helpers, while the rest of the state they read (page counts, current page) already lives on Game. Client-facing helpers should be reached through one place, Game, so callers stop depending on GameClient for these calls. Behaviour should stay the same.

Today RankingScreen shows the loading indicator through GameClient.showLoading before starting OverallRankingLoader or FriendRankingLoader. It fetches records through GameClient.fetchTopRanking and GameClient.fetchFriendRanking, yet reads Game.pageCount and Game.currentPage right afterwards. The loader and worker threads (FriendRankingLoader, OverallRankingLoader, ShowEndThread, RestartGameThread, ComputeRankThread) call GameClient.hideLoading. This splits one concern across two classes. I'm moving these calls onto Game as showWaiting, hideWaiting, fetchTopRanking and fetchFriendRanking, which matches where the paging state already lives.

This only works if Game actually provides those four methods with the same behaviour. I still need to check that, and check whether other callers of the old GameClient methods exist. The order of calls stays the same: fetch first, then read Game.pageCount and Game.currentPage, then reset the page. So the paging logic is untouched. A test should check that after a load the waiting indicator is shown and then hidden exactly once, and that the page fields match what the server served.